Controllers in the distribute area, along with many other controllers and utilities across the project, still wrap every `UserContext.getCurrentUser()` call in an explicit `(SimpleEmployee)` cast. The accessor now probably yields a `SimpleEmployee` on its own, so these casts are redundant noise. Depending on the compiler settings, they may also raise warnings. I want the current-user lookups to read as plain assignments everywhere, with no change to how each endpoint behaves. That keeps the code consistent with the accessor's contract and lets future code follow one clean pattern.

Every endpoint in `DistributefsController` fetches its user the same way. It fetches the current user with `(SimpleEmployee) UserContext.getCurrentUser()` and then hands that object to `distributeService`, `ebuilderFormEmailService`, or reads `getTenantKey()` and `getEmployeeId()` from it. The same cast appears in test controllers, `BrowserConfigUtils`, `EmployeeUtil`, `VformUtil`, `ObjUtil`, `BaseRequestAdvice`, `EbuilderMarkSDKServiceImpl`, the batch and sync controllers, and more. The cast was needed when the accessor returned a broader type. Now that `UserContext.getCurrentUser()` probably returns `SimpleEmployee`, or infers the target type itself, the cast is redundant.

I'm doing this as a project-wide sweep rather than touching only this controller. A mix of cast and uncast call sites would suggest the two forms mean different things. Someone reading a cast call site later might also assume the accessor can return something other than a `SimpleEmployee`.

I'm not adding a wrapper helper, and I'm not leaning on `EmployeeUtil.getCurrentUser()`. That helper does extra work through `getCurrentUser(se)`, and routing these controllers through it could change what user object they receive. Dropping the cast keeps each call site semantically identical and leaves the declared variable type as `SimpleEmployee`, so nothing downstream needs to change.

Null handling stays exactly as it is today. A cast of null never fails, so removing it changes nothing. Sites like `ObjUtil.getSqlFrom` still check `Objects.isNull` and build a fallback `SimpleEmployee`. Sites like `getMailPublicAccountList`, `getDefaultSource`, and `EbuilderMarkSDKServiceImpl.changeWeaForm` still dereference the user directly, just as before. The runtime-type question depends on how the accessor is declared. If it returns `SimpleEmployee` outright, no cast remains anywhere. If it is a generic method, the compiler still inserts a checked conversion at the assignment, and a principal of another type would still fail there. Either way I'm not changing that behaviour, and I won't claim I have. `BatchSettingController` captures the user on the request thread before handing work to other threads, and that ordering stays untouched.

The main thing to verify is the accessor's signature itself. The whole sweep depends on these assignments compiling without the cast. That also covers every remaining caller, including the `VformUtil` case where the result is passed straight as an argument. Any missed call site that still casts will compile fine but stays inconsistent, so I'll search the project for the cast pattern rather than rely on memory.

There is no new logic to test, only the assurance that nothing shifted. The module has to compile cleanly. A controller-level test should confirm that, with a `SimpleEmployee` set in the context, endpoints such as `addDistribute`, `getDistributes`, and `getDefaultSource` pass that same instance, with its tenant key and employee id, to the service layer. `addDistribute` should still set `isDefault` to "0" and `thirdPartyFlag` to 1 before delegating. A test with no user in the context should show `ObjUtil.getSqlFrom` still falling back to a constructed employee with the supplied tenant key.